The shared base-fragment helpers have names that say nothing true about what they do. `hideDialog` colours the title bar, `showProgress` sets the left icon, `handleEvent(1)` pops back, and `showMessageWithArgs` opens another screen. Screens such as the settings page are hard to read and easy to get wrong. The calls should read as what they do, with behaviour unchanged.

Today, `initData` in the settings screen sets up the title bar through six calls named `hideDialog`, `showProgress`, `showTitle`, `hideProgress`, `setTitle` and `updateView`. Their arguments are a colour, a back icon, a title string and three zeros, so they clearly set the bar's background, left icon, title text, centre icon, right icon and right text. The same screen uses `handleEvent(1)` in `prepare` and `bindEvents`, which probably pops one fragment. The about-app click goes through `showMessageWithArgs`, which in practice opens another screen. I'm renaming these at the base-class level to `setTitleBarBackground`, `setLeftIcon`, `setTitleText`, `setCenterIcon`, `setRightIcon`, `setRightText`, `popFragments` and `initFragment`. Adding comments would not help, since every call site would still read wrongly.

A rename in the base class breaks every subclass, so each fragment has to move at once. That covers info edit, topic details, pressure and login, along with others I still need to check. Some of those fragments also swap `loadMore` for `showWaitingDialog` and `showFormatted` for `showToast`. Arguments and call order stay the same, so behaviour should not change. A quick check that each screen's title bar, back navigation and sub-screen launching still behave the same would confirm nothing moved.